ReflectiveInstantiator still points at the opaque types d9.a_2 for the interface it implements and c9.a_2 for the exception it throws. Its own Javadoc names that exception c9.a_2 too, so neither code nor comment tells a reader what contract the class fulfils. It should refer to the real Objenesis instantiator interface and exception, with the class's behaviour unchanged.

Today the class looks up ObjectInputStream's non-public newInstance once in its constructor, makes it accessible, and calls it with a null first argument and Boolean.FALSE. The constructor wraps a RuntimeException or NoSuchMethodException in c9.a_2. The instance method wraps any Exception from invoke the same way. The class implements d9.a_2, which judging by the signatures is probably Objenesis's ObjectInstantiator, and c9.a_2 is probably ObjenesisException. I will reference org.objenesis.instantiator.ObjectInstantiator and org.objenesis.ObjenesisException fully qualified rather than adding imports. That keeps the edit to the type references and the Javadoc sentence, which I update to say ObjenesisException.

The related metadata classes are moving to media3 Metadata.Entry and Guava helpers in the same sweep, so this fits one renaming pass. I still need to check that no caller catches c9.a_2 or casts to d9.a_2. If the old types disappear, those sites must move too. A test should confirm that an instance is created through the interface, and that a failure inside invoke surfaces as ObjenesisException with the original exception as its cause.